The game package test refers to the package-info parser by a meaningless class name and method name. Readers of the test cannot tell what builds the GamePackageInfo from the JSON-like string. The test should use descriptive names so its setup reads clearly.

In CoreAndPackageTest the GamePackageInfo for gameId 5 with dirName g5 comes from a static call on tlvhz_2, imported from com.bumptech.glide, through a method named zrclp. Neither name says what it does. The call takes a string and returns a GamePackageInfo, so it is probably a parser. Other code is getting the same kind of cleanup, for example DispatchTask's calls on EMChatManager, EMPushManager and the WebViewClientImpl forwarders. That suggests the parser class itself is being renamed to GamePackageInfoParser with a parse method, and this test has to follow.

I only update the import and the one call site. The input string and the assertions stay as they are. I also need to check that no other caller or import still uses tlvhz_2 or zrclp, since the old names will no longer compile. The test should go on pinning down the same behaviour. Processing the old file twice with the same info should return true both times, and the old file should still exist afterwards.